Registering is impossible when the server asks for no activation code. The activation row is hidden then, but tapping OK still insists on a code and shows "请输入相关信息". Registration should require the activation code only while its row is shown. Separately, if the automatic login after a successful registration fails, the user gets no feedback at all. That error should be shown like any other.

The OK handler in RegActivity requires four non-empty trimmed fields: etUser, etVer, etActivation and etPass. Its own comment says the activation code is required even when its row is hidden. When rlActivation is GONE, the user cannot type into etActivation, so the check always fails and registration is blocked. I'll make the activation check conditional: it passes if rlActivation isn't VISIBLE, or if the field is non-empty. The trimmed etActivation text, possibly empty, is still passed to HttpUtils.reg. I'm not dropping the argument, because the request signature stays the same. AddAccountActivity gets the same visibility-gated rule for its password row.

The second problem is the nested loginWithPass subscribe after reg succeeds. It has only an onNext, so a login error goes nowhere and the user sees nothing. I'll pass this::baseError as its error handler, matching the outer reg call. A test should hide the activation row and register with phone, code and password. It should then change the password field before the response arrives, so the follow-up login fails. It should check that "密码错误" is toasted, that the stored password is the original one, and that the activity is not finishing.